The goal delete and reopen dialog buttons get their labels through a non-Compose string helper that lives in an unrelated assessment package. They should resolve their labels the standard Compose way, so that text follows the current configuration and locale. The Cancel buttons should keep their secondary look.

Right now DeleteGoalDialogConfirmButton.drawConfirmButton passes StringResources.getString(R.string.delete) into renderBambooButton. That helper is imported from fetchAssessmentOverview, which is an odd dependency for a goal dialog. Its lookup probably doesn't observe Compose's LocalContext or configuration either. drawConfirmButton is already a @Composable, so I can call stringResource(R.string.delete) directly. Then this file needs nothing from that package. The onClick wiring to onDeleteClicked stays as it is, and this confirm button still sets no outlined or secondary flag.

The same swap goes into the delete dialog's Cancel button and into both reopen-dialog buttons. In the Cancel buttons, isOutlined becomes isSecondary, which probably means renderBambooButton's parameter was renamed. I should check the other renderBambooButton callers and confirm whether StringResources is still used anywhere. A UI test should check that each label (delete, cancel, reopen) renders and that each click fires only its own callback.